The add-birthdate screen no longer compiles against the current shared code. The generated view-binding class is now reached through its full package path. The date-picker factory has renamed its parameters. The progress button exposes its busy state as a property rather than a setter. The fragment needs to build again and keep its existing behaviour: the date picker still blocks future dates, and the button still shows loading during submission.

The fragment imports SalsaFragmentAddBirthdateBinding from a bare `databinding` package. It calls DatePickerDialog.createDatePicker with a positional selected date plus named `latestDate` and `initiallySelectedDate`. It toggles the submit spinner through `setLoading(true/false)` in doOnSubscribe and doFinally. Generated binding classes resolve under `at.upstream.salsa.databinding`; the student ticket configurator imports from there too. Named arguments must match the factory's current names, which are `selection`, `end` and `openAt`. I name `selection` explicitly, not leaving it positional, so the call reads consistently and doesn't depend on parameter order. The loading toggle probably becomes a Kotlin property, so I assign `loading` directly.

Behaviour should not move. The upper bound stays LocalDate.now(), and the picker still opens thirty years back when nothing is chosen yet. The spinner is still set before subscribing and cleared in doFinally on success, error and dispose alike. I still need to check that `end` is inclusive the way `latestDate` was, so today remains selectable. A test should confirm today can be picked and tomorrow cannot, and that the button's loading state resets after a failed submit.